Key bytes need to be usable as the password for JCE password-based keys, but those keys require a printable-ASCII password, and raw key bytes are not. We need one stable, printable password form for any key, so password-based encryption does not fail.

This abstract base class has `generateKey` returning raw bytes and small helpers such as `readIV`, but nothing that turns key bytes into password characters. Taking each byte as a char yields control characters or values above ASCII, and the JCE password-based key specs require printable ASCII. I'll add a public static helper on the base class so every subclass and outside caller derives the password the same way. I choose lower-case hex over Base64 because it is easy to check by eye and has no padding or alphabet choices.

Negative bytes are the main edge case. Shifting right by 4 sign-extends, so I mask both nibbles with 0xf before indexing the digit table. An empty array gives an empty result, and the output is always twice the input length. The places that build password-based keys, probably in subclasses, still need a look so they use this helper. Data encrypted under an older password form may then fail to decrypt, which I should check. A test should fix a known vector that includes 0x00, 0xff and a byte above 0x7f, and check that an empty array gives an empty result.